Today a paginated list cannot learn when a page has finished loading successfully. Code that has to react after each new page can only poll or wrap the loader itself. I want callers to be able to register a callback that runs after every successful page load, and to remove it again.

PageLoadStrategy wraps a suspend loader and returns a PageLoadResult. It skips the load (NoOp) if one is already running or the end has been reached. On a PageLoadResult.Success it updates hasMore from the result and returns that result. Nothing outside gets told. Wrapping the loader lambda would fire before hasMore is updated, and it would also fire on failed loads. So I keep a single nullable listener on the strategy. A setter takes a nullable function, and passing null clears it. I call the listener inside the Success branch, just after hasMore is assigned, so the listener already sees the new state.

A single slot is enough for this; a list of listeners would add bookkeeping nobody needs. Failed and NoOp loads must not invoke it. Tests should pin down four things: the listener fires once per successful load, it does not fire on failure or NoOp, hasMore is already updated when it runs, and clearing it with null stops further calls.